The layout binding classes implement an interface with an unclear name, `u18d8`, and expose their root through a method named `ᣘ()`. Code using these bindings is therefore hard to read and does not fit standard Android view-binding usage. They should implement the standard `ViewBinding` contract, with the root available through `getRoot()`.

Right now `TagCardBinding3` implements `u1e4e.u1d0b.u18d8`, and its only override, `ᣘ()`, returns the ConstraintLayout `root`. The sibling binding classes follow the same pattern, and so does `BaseFragment`. That class bounds its type parameter on that interface and calls `created.ᣘ()` in `onCreateView`. The names say nothing about what the interface is for. That is the whole problem: the behavior is fine, the naming is not. I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`.

I am not adding a local adapter interface, because the standard one already expresses exactly this contract. `root`, the `bind` checks and the fields stay as they are. Every implementer and every caller has to move together, or the project won't compile. That covers the other bindings and `BaseFragment`, where I am also renaming the field to `mBinding`. I still need to look for any remaining `ᣘ()` callers. A test should check that `getRoot()` returns the same `root` instance.